The subscription mapping returns an opaque `b_2` collection built with an unclear `d()` helper. It also fills the UI entity's fields under names that no longer match it (`finalPrice`, `skuID`, `titileType`). Callers such as the servers view model need a properly typed immutable list of `SubscriptionDataUiEntity`, with fields named to match the entity.

Today `toModels` drops null entries with `mapNotNull`, maps each remaining DTO through `toModel`, and wraps the result with `dd.d()` into a `dd.b_2`. Those names tell a reader nothing, and the caller cannot see the element type. `toModel` builds `SubscriptionDataUiEntity` with the named arguments `finalPrice`, `skuID` and `titileType`. Those probably no longer match the entity's parameters, which now look like `profitPrice`, `id` and `titleType`. I'll return `ImmutableList<SubscriptionDataUiEntity>` via kotlinx `toImmutableList()`. The servers view model already imports that library, so this keeps the collection immutable without wrapper types of unclear origin.

The null-dropping stays, so the output can be shorter than the input. `price` still falls back to 0.0 when it is null. I need to confirm that the entity class really declares the new parameter names, and that callers now use the extension import instead of `ConfigMapper`. A test should pin down that nulls are skipped, that order is kept, that a null price becomes 0.0, and that `profitPrice`, `id` and `titleType` carry over unchanged.